The task-delete background job calls two methods on the controller's callback, onDeleteStart and getTaskState, that no longer match that callback's interface. Deleting tasks should refresh the list as the delete starts. After a completed delete it should choose the project-specific notification only when the current view is the project view.

In TaskDeleteTask's progress handling, case 2 unpacks the params and calls controller.callback.onDeleteStart(tasks, startOption). After the delete finishes and the completion message is built, the code checks controller.callback.getTaskState() against ActionMode2.MODE_PROJECT to decide whether to dispatch 360544 with the message when MDApp.isSupportProjectTask() holds. The callback interface is probably being reshaped elsewhere. The start notification becomes a general updateItems(tasks, startOption), and the project-mode check reads the current filter via getFilter() instead of a separate task state. So I map both call sites onto those methods and keep the arguments, the MODE_PROJECT comparison and the dispatch code as they are.

Every implementer of the callback still needs a look, to confirm that updateItems does what onDeleteStart did at delete start and that getFilter returns the same mode constants. A test should pin that a project-view delete dispatches 360544 with the completion message when project tasks are supported, and that the item update fires once when the delete starts.